Product pages have no way to show similar products, because the app's API handler layer cannot request them from the backend. We want a paged, region-aware similar-products lookup for a given product, so that screens can offer related items to the customer.

PythonApiHandler is the interface that repositories reach through dataSource.api().getApiHandler(). Each backend call gets a method that takes a Header plus its own parameters and returns an RxJava Single. Nothing there covers similar products yet, so I am adding getSimilarProducts, which returns Single<GetSimilarProducts>. I am routing it through the handler rather than letting callers use SecApi directly, which keeps it consistent with the address and review calls. That also keeps the Retrofit details behind one seam.

Three other pieces have to change with it. SecApi needs a GET on product/similar that sends the authorization and language headers, with productId, page, limit, regionId and appScope as query parameters. PythonApiHandlerImpl has to map onto that call, taking both headers from the Header object. The GetSimilarProducts response model also needs a look, along with whatever repository ends up consuming this. pageCount stays a String because it feeds the limit query as a String, while pageIndex and regionId are ints. The signature also carries a token argument, but the implementation sends header.getAuthorization() and never forwards token, so that is worth revisiting. A test against a mocked SecApi should pin down the argument mapping: page index to page, pageCount to limit, region and appScope passed through, and the language taken from the header.